Saving a shipping row more than once without reloading moves stock incorrectly: each save uses the difference from the value loaded at startup, not from the last saved value. A failed stock move can also be committed silently. After a failed save the connection stays in manual-commit mode, and large management numbers are parsed as int. Repeated saves should move stock only by the real change, and failures should roll back cleanly.

The store method computes diff from the entry in oldData for the row and applies it with ZaikoAccess.move. But oldData never changes after a successful store. If a row was loaded as 40 and I save 55, stock moves by 15. If I then save 60, stock moves by 20 instead of 5. The fix is to replace the row's entry with a new OldDataType built from the saved quantity and flag. I do that only after auto-commit is turned back on, which is what commits the update. A failed save then leaves the old baseline in place, and a retry computes the same diff again. The purchase and operation models have the same stale-baseline problem and need the same update after their commits.

The result of ZaikoAccess.move is currently ignored. It returns an SQLException rather than throwing one, so a failed stock move still lets the ship update commit. I will rethrow a non-null result so the existing catch rolls back. In that catch, the rollback leaves auto-commit off, which probably affects later calls on the shared connection, so I re-enable it there. ZaikoAccess and the other models' error paths need the same treatment. The management number is stored with setLong but parsed through Integer, so I switch to Long.parseLong. A test should save the same row twice and check that stock moves 15 and then 5. It should also check that a failing move leaves the ship row and the baseline unchanged.